In TimeZoneData, the code that reads the timezone and record asset files is cluttered. Each loader casts the first parsed element to a raw Map and the value back to String, even though the parser already returns a typed list of string maps. Two loaders also name their "RECORDS" value "timezones", which misleads anyone reading them. This is part of a wider naming and readability cleanup across the app. The loaders should be easier to read and must behave exactly as they do now.

Each loader in TimeZoneData reads an asset file with AssetJsonUtils.readAssetFile, parses it with parseJsonList into a List<Map<String, String>>, takes one key from the first element, and parses that nested JSON string a second time. The keys are "areas", "RECORDS" and "timezone". Because the list is already typed, the raw Map cast and the String cast add nothing except an unchecked-looking expression. Dropping them gives array.get(0).get(key), which the compiler types as String. Runtime behaviour stays the same: a missing key still returns null into parseJsonList, an empty array still throws IndexOutOfBoundsException, and both are still caught by the existing catch blocks, which print the stack trace.

The two loaders that read "RECORDS" call the extracted string "timezones", which hides what they actually pull out, so I rename it to records. The "areas" and "timezone" loaders really do hold timezone data, so their variable keeps its name. I am not extracting a shared helper yet, although the repetition suggests one. This pass is meant to be a pure rename and tidy, like the matching renames in InfoDatabaseHelper, EcuDeviceInfo, WelcomeActivity and HelpActivity, and a helper would widen what reviewers need to check.

Nothing outside this class needs to change, since the method signatures stay as they are. A test should feed each loader a sample asset and check that the returned list matches what the old casting version produced. It should also pin down the failure paths, a missing key and an empty top-level array, and confirm they behave as before.